Opening a USB accessory printer connection can crash when the system reports no attached accessories. In that case the accessory list comes back null. The connection should fail cleanly as "no matching accessory" instead of throwing a null-pointer error.

Right now the branch guarded by `matchesAccessory(usbManager, accessory)` always runs, because that helper returns true for every input. Inside the branch, the code searches `usbManager.getAccessoryList()` for an instance equal to the stored accessory and swaps it in. If nothing equal is attached, the connection fails. When no accessory is attached at all, `getAccessoryList()` can return null, and iterating over it then throws. I want that null case to fall through to the same failure path as "nothing matched".

I am adding a null check on the list to the existing condition, rather than reworking `matchesAccessory` or wrapping the loop in a try/catch. That keeps the change small and leaves the matching logic untouched. I still need to check what the code after the branch does when it is skipped. It should end in the same failed-connection state and not leave `usbReceiver` registered. A test should mock `UsbManager` to return null and check for a clean failure. It should also check that a non-null list containing an equal accessory still connects.